Several action handlers in this class build menus and update chat state through helper calls whose names are unclear (S0.m_2.G, S0.n_2.K, S0.l_2.Y). Nobody reading the options menu or the quiz-import path can tell what those calls do without tracing them. We want these spots to use the ordinary, well-named Kotlin collection functions, matching the other action classes. Behaviour must stay the same: the same menu entries in the same order, and quiz items appended after the existing messages.

Two places here rely on the unclear helpers. Case 14 passes S0.m_2.G over a string array ("New private chat" through "Settings") to showOptionMenu. The quiz path sizes an ArrayList with S0.n_2.K(list), fills it from quiz.items, and then builds the new message list with S0.l_2.Y(notesStore5.state.messages, arrayList) inside ChatState.copy. From how they are used, these are probably "list of array", "expected size of an iterable" and "concatenate two lists". The names say none of that, so the code is harder to review than it should be.

I'll replace them with CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.plus, and import kotlin.collections.CollectionsKt. Arrays.asList or a local helper would also work for the menu. I'm choosing the stdlib calls because the sibling classes (MenuActionTask, ActionRunner, StateUpdateTask2) are moving to these same CollectionsKt calls, and one idiom across the action classes is easier to follow.

Edge cases:
- collectionSizeOrDefault falls back to 10 only when the iterable is not a Collection. It is only a capacity hint and never changes contents.
- plus returns a new list. The existing messages list is not mutated, and the quiz items come after the existing messages.
- If quiz is null, nothing changes and there is no refresh or save. The null check stays as it is.
- The state is still replaced before refreshFeed and persistState, so both still see the added messages.

Tests should pin down two things. First, case 14 hands showOptionMenu exactly the six labels in order. Second, the quiz case produces state.messages equal to the old messages followed by one message per quiz item, in order, and a null quiz leaves state untouched.